The settings text field inside the player's action lambda still calls the color defaults and the text field composable through the `material` package's `TextFieldDefaults` and `TextFields` entry points. Those entry points are being retired in favour of the shared helpers that the rest of the project uses for the same job. The lambda should draw the same outlined field, with the same colors, content slot, flags and change handler, through the current helpers. Then it keeps compiling and behaving as before once the old package goes away.

Today the lambda reads the current string from `state`, builds a `TextFieldColors` by calling `TextFieldDefaults.colors` with `Colors.text` twice, `Colors.hint`, `0L`, the composer and the mask `2147477247`. It then remembers a change handler keyed on `settingsViewModel` through `composer.changedInstance`. Last, it calls `TextFields.field` with a long argument list: the content block built by `ComposableBlocks.block(934833011, ...)`, `PlayerColors.Defaults`, the colors, and the packed flags `((iIntValue << 6) & 896) | 113246208`, `12582912`, `0`, `4062840`. The comment explains that the shift moves this call's modifier bits into the callee's third-parameter slot. The only thing that needs to change is where those two calls resolve.

The replacements are `C_2.c` for the colors and `J_2.a` for the field, both in package `H`. The names are unclear, so before switching I should check that their parameter lists match the old signatures position for position. The change flags in particular encode parameter slots, and a reordered signature would silently mis-route the `changed` and `default` bits. I am keeping every argument and every mask literally the same rather than re-deriving them, because the callee shapes should be the same. Re-deriving invites mistakes. The unused `OutlinedTextFieldDefaults.INSTANCE` local and the group keys stay as they are.

Other callers of `material.TextFieldDefaults` and `material.TextFields` probably need the same redirection, and I should search for them. A useful test composes this lambda and checks three things: the field shows the state's string, the hint and text colors are applied, and typing reaches the view model's handler.